SyncService is built on a custom service starter base class, whereas the tests and SyncRequests treat it as JobScheduler work run by JobIntentService. The service should run as a standard JobIntentService, so queued sync work goes through the platform's regular work-handling path, and the tests should follow that path.

Today SyncService extends remoteinput.ServiceStarter and does its dispatch in handleIntent(Intent): it reads the action, ignores empty or unknown ones, and routes known actions such as PERFORM_SYNC, POST_GLUCOSE_LIMITS or POST_CARBOHYDRATE_UNIT. The test comments already call the enqueued work "what JobIntentService hands to SyncService", so the class is out of step with how work reaches it. I will make it extend androidx.core.app.JobIntentService and rename handleIntent to onHandleWork. Keeping a handleIntent that simply forwards would leave two entry points for no benefit. The dispatch body stays exactly as it is.

Every test that calls handleIntent has to call onHandleWork instead. That covers this settings test, the voucher, doctors, diary-sync and SyncService tests, and the reflective getDeclaredMethod lookup in PortalTestSupport.runQueuedWork, which only fails when it runs. Comments that name handleIntent, including the one in postCarbohydrateUnit's failure path, also need updating. The tests should still pin down that each action reaches its handler and gives the same portal and preference results, for example the low glucose limit ending at 80 and the high limit at 140.